The affiliate customers screen no longer builds against the reorganized shared code. It still reaches for the old preference helper, the old utility packages and an outdated way of wiring up its view model. The screen should build again and keep working as before: it lists customers, clears the pull-to-refresh spinner on any response, and signs reminder messages with the logged-in user's name.

Today `AffiliateFragment` imports `AppPref` and pulls `DateUtils` and `ViewUtils` from `app.utils`. It hooks up its view model through `bindViewModel(viewModel)` and observes `customerData`. The rest of the app has moved on. Other screens already read preferences through `PreferenceUtil.getString(...)`, and the share code reads the username with the `"user_name"` key. The utility helpers now live under `utils`. So I am changing the imports instead of adding a compatibility shim back into the old packages, which would only keep the split alive. `sendReminder` should read `PreferenceUtil.getString("user_name")` so the sign-off matches what the share sheet shows. I still need to confirm that the old `PREF_USERNAME` held the same value.

For the view model, I switch to `observeViewModel(viewModel, false)`. What the `false` flag controls still needs a look in the base fragment; it is probably whether the shared loading UI is driven. The customer list now comes through `commissionData`, because `customerData` probably no longer exists on the view model. I must check that it carries the same list type. The observer body stays as it is, so the refresh spinner is still cleared on every emission, empty lists included. A test should pin down three things: the spinner stops on an empty response, the list renders on a non-empty response, and the reminder text ends with the stored username.